Presenters like NotificationsPresenter are built on a base class with unclear one-letter names: they extend f.e.c.a and override or call a(view), c(), e() and b(bundle). Readers can't tell which call attaches the view, which returns it, or which runs on creation, and some presenters use yet another naming. All presenters should sit on the nucleus Presenter and use its readable lifecycle names, with no change in behaviour.

Today NotificationsPresenter extends f.e.c.a and overrides a(view). That override calls super, refreshes the adapter through updateAdapter, and then calls pushCategoriesUseCase.applyProfileCategories with the result of resolveCategoryName. It reads the attached view through c() in four places: to inject the adapter, to check whether the activity tag is "login_notifications", to map the tag to "welcome" or "settings", and to put the tag into the message for an unsupported tag. The logic is fine. The trouble is the names: a, c and e hide what each step does, and the FAQ presenter even uses a different base, com.nucleus.c.a_2, with v() and a_(). I am moving every presenter onto nucleus.presenter.Presenter and renaming the calls: a(view) becomes onTakeView, c() or v() becomes getView(), e() or a_() becomes onDropView, and b(bundle) becomes onCreate. I keep the statement order inside each method, so the super call comes first on take-view and last on drop-view, exactly where it is now.

This is a rename only, so every edge case should behave the same. A null view still gives an empty tag, and an unrecognised tag still throws IllegalStateException through error(). I also keep the nullable parameter on onTakeView. The rename has to reach every presenter, including BasePresenter, AssetsToolbarPresenter, DocumentsRootTabFragmentPresenter, HistoryPagerFragmentPresenter, FaqFragmentPresenter and TradingToolbarFragmentPresenter. Some KDoc comments still mention c(), a() and e(), and I need to check those. A test should cover three cases: taking a view tagged "login_notifications" calls getNotifications(true) and applies "welcome"; the two menu tags apply "settings"; and an unknown tag throws.